The action buttons in AnimatedActionsRenderer pick their content colour through an opaque field, `o0.w_2.b`, so nobody reading the code can tell which colour it is. Related files are already moving to named colours. This renderer should state its colour by name too, so the button styling can be read and checked.

In both button branches of AnimatedActionsRenderer, the one the second branch's comment calls kind 0 and the differently keyed one, `contentColor` comes from the bare field `o0.w_2.b`. It is then passed to `S.M_2.a` together with `BrandColors.buttonBackground`. The other files in this change replace the same `w_2.b` with `w_2.Black.value.toLong()` for icon fills, so that field is probably Black. I'll use that named form here as well. That keeps the argument a Long for `S.M_2.a` and matches the convention the other files adopt.

The intent is that rendering does not change. That only holds if `Black.value.toLong()` really produces the same packed value that `w_2.b` held, and I should confirm that.

Both branches repeat the same setup, so I need to update both, or the two kinds would drift apart.

A test should check that the button colours built for each kind have a content colour equal to Black, next to the brand background.